In the realtime weather card, the alert container stays visible after all weather alerts have gone. When a view holder is rebound with data that has no alerts, an empty alert area lingers. The container should be hidden whenever there are no alert views to show.

In the binding code of RealWeatherViewHolder, each alert view is inflated and added to binding.alertRootView. The container is then made VISIBLE if its childCount is greater than zero. That is the only place this block touches the container's visibility. In a recycled RecyclerView holder, a container left VISIBLE by an earlier bind with alerts probably stays VISIBLE when the next bind adds no children. The existing comment even says the block only ever sets it visible. The fix is to make the visibility follow childCount both ways. When no alert view was added, the container is set to GONE so it takes no space.

I keep the check on childCount rather than on the alert data list, because it reflects what was actually added. I'm assuming the children from the last bind are cleared earlier in this method, since a count carried over from before would defeat the check; I'll verify that. A test should bind with alerts, then rebind with none, and check that alertRootView is GONE. A bind with one or more alerts should still leave it VISIBLE.